The video KYC preview fragment no longer compiles after the shared base fragment changed. It still reaches for the old context accessor and reads the hint dialog's button through a property. It should build its hint dialogs against the current base API, with the same behaviour as before.

The fragment picks a dialog from `type`. For 0 it shows a `VideoKycHintDialog`; `defaultDialog` is never assigned, so every call makes a new one. For 1 it builds a `VideoKycHintDialog2` if `marginDialog` is null and wires its know button so a tap dismisses the dialog and, when `hostActivity` is a `VideoKycActivity`, moves on to recording. Both dialogs are built with `mContext`. The sibling fragments on `ExtendBaseFragment` are switching to `hostContext` in the same sweep, so this file has to follow. The button is also read as the property `knowButton`; I'll call `getKnowButton()` instead, since the property form probably no longer resolves on `VideoKycHintDialog2`.

I'm changing only these two references and leaving the control flow alone. That includes the never-assigned `defaultDialog`, because fixing it would be a behaviour change. A quick check should confirm that type 1's button still dismisses the dialog and opens recording under `VideoKycActivity`, and that types other than 0 and 1 show no dialog.